The module-resolution fallback in the application class keeps its result in a single-letter variable, `m`. That name makes the lookup logic harder to read and review. Give it a descriptive name so the flow is clear. Behavior must stay exactly the same: same returns, same registration into `modules`.

Right now `requireModule` first asks the superclass to resolve the module. If that yields null, it checks whether the id is "com.raldetra.compass.app.data" and, if so, creates a `DataModule`. An unknown id returns null without touching `modules`. A freshly created `DataModule` is added to `modules` and returned. A non-null result from the superclass is returned directly. The logic is fine. The trouble is that `m` is reused through two null checks, one add and the return, so it takes effort to follow. I'll rename it to `module` everywhere in the method. I'll leave the structure alone, including the second null check, because restructuring isn't what's asked, and the existing comment already documents the flow.

This is a pure rename, so no behavior changes. The generated bindings are being tidied separately by dropping redundant String casts. That work is unrelated in effect. A test should still pin three cases: an unknown id returns null and leaves `modules` unchanged; the data id yields a `DataModule` that gets added; a superclass hit is returned without being added again.